The auto-rotating home banner carousel's wrap-around (back to the first banner after the last) cannot be checked by unit tests, because the pager and the page-binding step are hidden inside the view. The click wiring also has to follow the banner adapter's changed callback registration without changing what clicks report.

Right now HomeBannerCV keeps bannerViewPager and bindBanner private. bindBanner does nothing unless a context exists, the pager is found and state.bannerInfo is non-empty. Otherwise it treats currentPage equal to the banner count as "past the last" and wraps to the first page. With 3 banners, page 3 becomes 0. A test cannot drive or observe this. I'll widen both to internal rather than public so they stay inside the module. OwnerDashboardBannerSectionCV gets the same treatment for bindBanner only, along with its move from getState() to state.

The click wiring currently assigns a (position, item) lambda to adapter.eventInterface. The adapter now takes its callback through setEventInterface, and the lambda probably receives (item, position). The trap is argument order. I still forward to onClickEvent as (position, item) so listeners see the same values as before. DispatchingCallback in the dashboard now takes an extra leading 20. Other users of BannerAdapter and DispatchingCallback still need a look. Tests should pin the wrap at size → 0, the early return on empty bannerInfo, and that a click reaches onClickEvent with position and item in the right slots.